In the bonus play-all tests, two cases move focus by writing the same "UP" key press three times in a row. That repetition is noisy and makes the intended number of presses easy to misread or get wrong when editing. The navigation should state its count plainly, and behaviour should stay exactly the same.

Two tests do three identical press("UP") calls before asserting where focus lands. In c_anEnglishOnlyBonusAfterAFrenchOnePlaysItsDubCard the expected focus is "SF_02_MakingOf". In d_playAllWalksTheBonusItemsThenTheWarningsThenTheMenuReturns it is "SF_FeaturedBonus_PlayAll_1". Nothing is broken. The copy-pasted calls simply hide the count, and if someone adds or drops one while editing, the diff is easy to overlook. A short counted loop, running while i is less than 3, makes the three presses explicit. I'm keeping it inline rather than adding a helper like pressN to the base class, because that would touch shared test infrastructure for two call sites.

The press order and count stay exactly the same, so the focus assertions and everything after them, play() and the DOWN presses, should behave as before. No production code changes. The existing assertEquals on focus() already checks that the loop runs the right number of times, so no new test is needed.